The homepage fragment's actionPerformed switch, and several account, training and attendance screens, dispatch on bare integer event codes such as 4506, 6028, 3096, 3092, 6031, 3026 and 3052. A reader cannot tell which event a branch handles without looking the number up. If an event's code is ever renumbered where it is defined, these handlers silently stop matching and the screen quietly ignores the result. I want each branch to refer to the event by its declared name, so the code documents itself and stays tied to the source of truth. Behaviour must not change.

Right now HomepageFragment1.actionPerformed switches on event.getEventType() and matches plain integers. 4506 is the logout-status update, which the log line next to it names LOGOUT_STATUS_UPDATE_EVENT. 6028 is the module-update-finish event that gets cast to ModuleUpdateFinishEvent. 3096 is the special-permissions result cast to GetSpecialPermissionsEvent. 3092 is the insider-info result, 6031 is the module-version refresh, 3026 is the policy-card validity query, and 3052 is the my-info result. Most branches cast the event to a concrete event class, so the number is the only thing keeping such a branch paired with the event type it assumes.

The problem is duplication of meaning. The codes are defined once in the event classes, and the handlers restate them as literals. Nothing links the two. If someone changes a code in AccountEvent, LoginEvent or ModuleEvent, the literal here keeps compiling and matching the old value. Then either the branch never fires, or it fires for a different event and the cast throws ClassCastException. Readability suffers too. The Chinese comments, log strings and casts are the only hints about what each number means.

The fix is to reference the named constants: LoginEvent.LOGOUT_STATUS_UPDATE_EVENT, ModuleEvent.CLIENT_EVENT_MODULE_UPDATE_FINISH_EVENT and CLIENT_EVENT_MODULE_VERSION_UPDATE_FINISH_EVENT, and from AccountEvent ACCOUNT_EVENT_GET_SPEC_PERMISS, ACCOUNT_EVENT_GET_INSIDER_INFO_RESULT, CLIENT_EVENT_QUERY_POLICY_CARD_FINISH and CLIENT_EVENT_GET_MY_INFO_FINISH. That means importing AccountEvent, LoginEvent and ModuleEvent into the fragment. One alternative would be to switch on the event's class with instanceof checks. That would change dispatch semantics and touch every branch's logic, and I only want the names, so I stay with the switch. Java requires case labels to be compile-time constants, so each referenced field has to be static final with a constant initializer. I need to confirm that for each one before relying on it, or the switch won't compile. I also need to check that each name really maps to the literal it replaces. A mismatch would silently reroute an event, so this value check is the real risk in the change.

Some names are awkward, such as ACCOUNT_EVENT_hasJoinLottery and CLIENT_EVENT_QUERY_TRAIN_MESSAG_MORE_FINISH. I reference them exactly as they are and leave renaming for another time. Duplicate case labels become a compile error, which is a useful side check: two names resolving to the same value inside one switch would surface immediately.

The same pattern appears elsewhere, and I fix it in the same pass. MyInstructInfoFragment and InClassTestExclusiveActivity use 3060 for recruit info, and the latter also uses 3100 for the lottery check. ExclusiveMessageMoreActivity uses 3057. MyInstructListFragment uses 3059, as does PeopleExclusiveFragment alongside 3056 and 3061. CheckingInActivity1 uses 3062, 3063 and 10213, the last being FaceEvent.CLIENT_EVENT_SERVER_TIME_FINISH. Each file needs the matching import. In CheckingInActivity1, the comment that lists 3062, 3063 and 10213 by number can stay, since the numbers are still correct. Other handlers in the project probably follow the same habit and are worth a search.

Since behaviour must be identical, compilation plus value equivalence is what matters. A useful test pins each constant's value against the literal it replaces, for example LOGOUT_STATUS_UPDATE_EVENT equals 4506 and CLIENT_EVENT_MODULE_UPDATE_FINISH_EVENT equals 6028. Then a later renumbering is a deliberate, visible change. A dispatch test that fires, say, a GetMyInfoEvent through actionPerformed and checks that the my-info branch runs would confirm the wiring end to end.